Across the runtime classes, including the version-validation routine for managers, the value a label returns to mean "carry on with the next step" is written as a bare -1. The same literal is compared against after every label call and assigned to _Sys_ReturnTo before every return. A reader has to already know the convention to see that -1 here is a sentinel, not an arithmetic value. Nothing ties these sites to one definition, so they are easy to mistype and hard to search for. The wanted outcome is that the "no jump, fall through" result reads by name everywhere it appears, with behaviour left exactly as it is.

In this class, main calls lbl_INITIALISE and then lbl_CHECK_ID_VERSION. After each call it stores the result in _Sys_PostGlobus and returns it straight away if it is anything other than -1. lbl_CHECK_ID_VERSION follows the same pattern around lbl_GET_VERSION_NUMBER_AND_DATE and lbl_VALIDATE_RECORD_VERSION. Every label, including lbl_GET_VERSION_NUMBER_AND_DATE and the last label in the file, ends by setting _Sys_ReturnTo to -1 and returning -1. That literal is the whole control-flow protocol. -1 means "nothing to jump to, continue". Any other value is a label target that has to bubble up to the caller untouched.

The trouble is that the meaning lives only in the reader's head and in comments in a few sibling classes. Those comments say that each label returns -1 to fall through. The runtime already has other sentinels. At least one class sets the subroutine state to -3 on a call-stack failure, and that class's exception path now refers to this sentinel as LABEL_EXIT. So bare negative integers are carrying several different meanings. I want the fall-through sentinel to have one name, LABEL_NULL, that these subclasses can see, probably inherited from jRunTime, and every site here should use it.

I am not changing the numeric value or adding an enum. Many generated-style label methods across the project return int and are compared with a plain !=, so a named int constant keeps the signatures and the comparison semantics identical. An enum or a wrapper type would ripple through every caller and through the dispatch that turns a returned int into a jump. I am also leaving alone the lines that look like -1 by coincidence. These include the line-number calls such as _l(64,257), which carry their own second argument, and anything that is really a data value rather than a label result. In this file every replaced -1 is either a comparison against _Sys_PostGlobus or the _Sys_ReturnTo/return pair at the end of a label, so the substitution is mechanical.

The other label classes need the same treatment so the convention stays uniform. Those include the dynamic-description availability check, the standard roles and privileges field modifier, the expiry-date validator, the standard class fields builder, and the origination and class-type record routines. I still need to confirm where LABEL_NULL is declared and that it equals -1. If it were any other value, every one of these early-return checks would silently change meaning. I also need to check that no subclass shadows it. Any remaining raw -1 or -3 in dispatch code, such as the local label = -3 assignments, should probably get a look later, but I am keeping this pass to the fall-through sentinel.

A test should check that LABEL_NULL equals -1. It should also run main on this class along a normal path, where both labels fall through, and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A label that returns a non-null target should still cause main to return that value unchanged, without running the next label.